The contact-picking screen (ContactHandleActivity) no longer builds against the updated shared networking and UI layer. Response data, list elements and contact ids can now all be null. The empty-state view uses a different method name. Contact names are set through Kotlin properties instead of setter methods. The sibling screens are being moved to the same APIs. This one needs to follow so the module compiles again and behaves as before: search persons, mark the ones that are already default contacts, page through results, and show the empty state after both success and failure.

Right now the screen issues a `retrofit<List<EmployeeEntity>>` call that runs the default-contact lookup and the person search together. It collects the default contacts' ids into an `ArrayList<String>` through `getContactUpIDList` and calls `res.setDefault(...)` on each returned employee. It then maps each employee into a `ContactEntity` through `setCHName`/`setEName` and calls `nullView.refreshNull()` in both `onSuccess` and `onFailed`. The shared layer now types results as nullable. Other call sites already pass `BaseResp<List<OrderFileEntity>?>` and a generic `RetrofitDSL<…>`, and the empty view elsewhere is driven by `showRetry()`. So this file breaks in several places at once.

I want the smallest fix that keeps behaviour intact. I will declare the request as `List<EmployeeEntity?>?` so it matches what the API actually returns. The id list becomes `ArrayList<String?>`, since contact ids may be null. When flagging defaults I use a safe call on each element. When building `ContactEntity`s I drop null elements with `filterNotNull()` rather than forcing them with `!!`, because one bad element would otherwise crash the whole page. The name fields become property assignments, and both empty-state calls switch to `showRetry()`, matching the other screens.

There are a few edge cases. Filtering nulls can make a page shorter than the server's page size. I still need to check how load-more decides whether to end, because a count based on the filtered list could stop paging early. Also, with nullable ids on both sides, `contains(res.id)` matches a person whose id is null whenever the default-contact list holds a null id. That needs a look and a test. Tests should cover four things: null elements are skipped without crashing, the default flag is set only for matching non-null ids, load-more appends to the existing adapter data, and the empty state is shown after both a successful and a failed load.